The report-category screen no longer compiles against the reworked dependency-injection layer. The old controller component it injects through is gone, the category repository now has a different type name, and the presenter exposes its type as a property rather than a setter. The screen should build and inject as it did before, matching the other migrated controllers.

ReportCategoryController still imports ControllerComponent from app.injection.component and calls controllerComponent.inject(this) in its inject override. It holds its category repository as ReportIssueCategoryRepository and calls presenter.setType(type) in didCreateView. The injection layer has moved to a visitor-style ResourceVisitor in app.di. Sibling controllers such as ReportDescriptionController and ReportImagesViewController are switching their inject overrides to take a ResourceVisitor and call visit(this). BaseController's abstract inject signature probably changes with this, so the old override would no longer match.

I follow the same pattern here: import app.di.ResourceVisitor, change the override's parameter type, and call visit(this). I keep the parameter name controllerComponent so the edit stays small and consistent with the siblings. The injected field becomes ReportCategoryRepository, and I assign presenter.type directly because the presenter probably exposes a Kotlin property now. I still need to check that the visitor declares a visit overload for this controller, otherwise the call won't resolve. I also need to check that ReportCategoryRepository offers the methods this controller uses. A useful test confirms that after injection, didCreateView leaves the presenter's type equal to the controller's type.